SimpleMediaPreviewActivity still relies on the old `statusbar.StatusBarHelper` and `viewclick.click` helpers. The rest of the project is moving its status-bar and click utilities to new shared packages. This screen should use those shared utilities too, so the old helper modules can be dropped without breaking the media preview screen's transparent status bar or its back button.

Today the preview activity does two things in `onCreate` before calling `super.onCreate`. It makes the status bar transparent through `StatusBarHelper.setStatusBarColor` with `R.color.transparent`, and it calls `StatusBarHelper.setLightStatusBar(this, false)`. The back arrow `ivBack` finishes the activity through the `click` extension from `viewclick`. The other modules are being switched over, for example `VideoPreviewFragment` now uses `ext.setOnClick`. I want this activity to match them, so it moves to `app.statusbar.StatusBarUtil` and `ext.setOnClick`. The alternative is to keep thin wrappers around the old packages, but that would only delay removing them.

The mapping needs care. I am assuming `setStatusBarDarkMode(this, false)` means the same as `setLightStatusBar(false)`, that is, light status-bar icons over the dark preview. I still need to check `StatusBarUtil` to confirm the meaning of the flag isn't reversed. I also need to check whether `setOnClick` debounces taps the way `click` probably did. A manual check should confirm that the status bar stays transparent with light icons and that a single tap on back closes the screen.